On the notifications page, the announcements tab no longer learns when it is shown or hidden, so whatever it does on becoming visible never runs as the user swipes between tabs. The adapter should deliver visibility hints again, so the announcements tab behaves correctly.

Right now NotificationVPAdapter builds its FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode the pager signals the current tab through lifecycle, resuming only the shown fragment and capping the others at STARTED, and it stops calling setUserVisibleHint. The announcements tab, though, follows setUserVisibleHint to learn when it is shown, so under this behavior it probably never hears that it became visible. I could instead rewrite that fragment to react in onResume/onPause. That is the modern route, but it means touching the other tab too and retesting lifecycle timing. Restoring the single-argument constructor, which keeps the hint-based behavior, is the smaller fix. It is deprecated, so I suppress DEPRECATION on the class and note the dependency in the KDoc.

Edge cases are the first tab's initial hint, which arrives before the view exists, and the hint being cleared on swipe away. A test should swipe between tabs and assert that the announcements fragment receives true when selected and false when left. The other tab still needs a look in case it relied on lifecycle-only resuming.